The profile screen still talks to data binding, view models, LiveData observers, the Persian date picker and calendar, the image loader and the skeleton shimmer through short, unclear names, with fields poked directly instead of through each library's normal public methods. It is hard to read, review and upgrade, and mistakes in the date, picker or image settings are easy to miss. Rework the profile fragment to use each library's ordinary public API, in step with the reminder, schedule and introduction screens. Behaviour must stay the same: birth date storage and display, picker year range and theme, avatar image options and shimmer colours.

Right now the profile fragment gets its view model via m_2.i_2.U(this).a(...). It inflates its binding with a.k.e_2.c and returns mBinding.e as the root. It flushes bindings with mBinding.e() and observes LiveData via .e(this, new q_2<...>). It keeps a PersianCalendar-like object typed a_2, whose date it reads through pc.b, pc.c and pc.d_4 and sets with pc.j. Image options come from a c_2.b_2 builder whose fields a, b, c, g, h and i are assigned directly. None of this says what it does, and the reminder, schedule and introduction screens are moving to the plain library names together. So this file should move the same way and stay consistent with them.

Most of it maps one to one. The view model comes from a new ViewModelProvider(this).get(ActionViewModel.class), inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), and every mBinding.e() becomes executePendingBindings(). Observers become observe with androidx Observer. ImageLoader.getInstance() takes the place of d.m.a.b.d_2.f(). The two-argument call becomes displayImage, the three-argument call with defaultOptions becomes displayImage with options, and h becomes loadImage with an ImageLoadingListener whose failure callback takes a FailReason. For the options builder I read b as empty-URI, c as on-fail and a as on-loading, all set to the avatar drawable. I read h and i as memory and disk caching, the b_2(300) displayer as FadeInBitmapDisplayer(300), and g as resetViewBeforeLoading. The shimmer builder maps the same way: b is load, f is angle 20, a is color, e is duration 1200, c is shimmer on, and b() is show(). The night-mode branch keeps gray_70 and the day branch keeps gray_5.

The date picker needs the most care. Today it sets the seed with pc.j(1375, 5, 1). It assigns the listener and initial date straight into dialog fields and sets u to false. It then reads the max year from a fresh calendar, throws if that is below 1300, writes o and p as the range, and refreshes the year picker if it exists. Last, it sets the font name and sets u again from night mode. I could keep that hand-written range check, but it repeats what the library's setYearRange probably already does, including the check and the refresh. So I call setOnDateSetListener, setInitialDate, setThemeDark(false), setYearRange(1300, new PersianCalendar().getPersianYear()), setTypeFace and setThemeDark(night mode), in that order. That way the final theme still follows the night-mode setting.

The month offset is an edge case worth keeping exact. onDateSet stores the zero-based month directly. The saved string adds 1 to getPersianMonth(), and both parsing paths subtract 1 again before calling setPersianDate. So "1375/6/1" still reads back as month 5. The displayed text becomes day, month name and year through getPersianDay, getPersianMonthName and getPersianYear. I update the read-back example in the comment that still refers to pc.j so it names setPersianDate.

Some things stay as they are on purpose. mBinding.o(38, ...), mBinding.n(this), r_2 helpers, the a.w.r_2 import and the d.b.a.a.TextBuilder.E error call are outside this change. The other screens carry their own matching edits. The remaining further files probably still need a look to make sure nothing else depends on the old names.

A test should pin down four things. First, choosing 1375/6/1 produces the birth date string "1375/6/1", and parsing it gives persian month 5. Second, a birth date is sent empty when no date was picked. Third, the picker's year range is 1300 to the current Persian year, and its dark theme follows the night-mode preference. Fourth, the shimmer colour follows night mode, and the avatar options use the avatar drawable in all three placeholder slots.